A Redis address given without a port (for example "127.0.0.1") should leave the server running on its own, with distributed features simply off. Today that setup isn't handled cleanly: helper threads start without a pool, and shutdown can fail on a missing pool.

In initRedis the redisServer value is split on ":", and a connection is only attempted when there are exactly two parts. Without a port, no pool is built and distributedEnabled probably stays false. Even so, when isAllFunctionEnabled is true, HelpThread and SendOffLineMessageThread start anyway and would probably run against a null pool. destroy() also calls pool.destroy() with no null check. Another hole exists when the probe set/get against a real address throws: the exception escapes, and redis1 is never disconnected. So I gate the threads on distributedEnabled as well. I null-check the pool in destroy(). I wrap auth and the probe in try/catch/finally so the probe connection is always disconnected, rather than rejecting odd addresses earlier.

The test sets redisServer to a bare host and calls initRedis(false), so no helper threads are involved. It asserts that initRedis returns false, that getDistUserCount() gives -1, and that tryRebuidServerUserSnapshotData() returns false. It clears the property in a finally block so other tests are not affected. Whether every public method checks distributedEnabled before touching the pool still needs a look.